The list fragments call the base fragment's context, host activity and arguments through short, unclear methods such as q(), r(), n() and g(). This makes the code hard to read and maintain. They should use the standard, readable Fragment accessors, with no change in behaviour.

In RemoteMeasureStepFragment, createAdapter builds the RemoteMeasureAdapter with q(), and onItemClick opens RemoteMeasureDetailActivity.start with r(). From how they are used, q() probably gives the fragment's Context and r() its host Activity. The names tell nothing, and the same pattern appears in the sibling fragments. There n() reads the arguments Bundle and g() sets it. I want the standard Fragment accessors in their place: getContext() for the adapter and getActivity() for starting the detail screen.

This is a one-for-one swap. The adapter still gets a Context, and start still gets the hosting Activity. The item cast and getStep() stay as they are. I am not adding null checks. The click only happens while the fragment is attached, and createAdapter probably runs after attachment too, but that timing is worth a look in BasePageFragment. The other fragments need the same treatment, including setArguments and getArguments in the newInstance factories. Any remaining callers of the short names should be searched for. A test should check that clicking a row still launches the detail activity with the same item and step.